The Bluetooth connect permission check in the save-patient click handler uses a bare 0 for "granted" and a bare 31 for the Android 12 level. Readers have to know what those numbers mean. The check should say this in Android's own named terms, with the same behaviour, consistent with the other Bluetooth permission code.

Inside the loop over bleManager.scannedDevices, SavePatientClickListener checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0 and Build.VERSION.SDK_INT against 31. If the permission is missing it requests it with code 101. Both literals are correct, but they are magic numbers: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.S is 31. I swap them for those constants, and that needs an import of android.content.pm.PackageManager. BluetoothPermissionRequester gets the same SDK_INT change, so the Android 12 gate reads the same in both places.

I considered going further, for example using Manifest.permission.BLUETOOTH_CONNECT instead of the string, or putting the SDK test first. I hold back so the change stays purely cosmetic and the logic cannot shift. Because the values are identical, behaviour is unchanged below and at API 31, and with the permission granted or denied. A test, if any, only needs to confirm the request with code 101 still fires on API 31 or later when the permission is denied, and does not fire below 31.